The map screen tests start activities with Robolectric but never finish them. Each test leaves an activity alive in its resumed state, along with its map and whatever it holds on to. Nothing pauses, stops or destroys it, so teardown logic never runs and state can carry over into later tests in the same run. I want every activity a test opens to be taken through its full lifecycle to destruction when the test ends, so the tests stay isolated. Activity launches should also go one consistent way, with or without an intent.

Right now the tests start screens in two ways. Robolectric.setupActivity is used for SearchCarActivity and CarForPublicAMapActivity. Robolectric.buildActivity(...).setup().get() is used for FourSActivity, which needs an intent carrying the "list" extra. In both cases the controller is thrown away and only the activity is kept. The activity reaches resumed and stays there. onPause, onStop and onDestroy never run, so map views, listeners or anything the activity registers are never released. In a shared JVM that can leak into the next test and make failures depend on test order.

The fix is to keep hold of the ActivityController and drive it to destruction after each test. I'll add a small generic helper that takes the activity class and an optional Intent, calls buildActivity(type, intent).setup(), stores the controller in a field, and returns get(). An @After method then calls pause().stop().destroy() on the stored controller. Routing every launch through the helper keeps tests from bypassing cleanup. Keeping the controller in each test and tearing it down inline would also work, but it repeats code and breaks as soon as an assertion fails before the cleanup line. @After runs anyway. The field can be typed ActivityController<? extends Activity> because the teardown calls don't depend on the concrete type. Inside the helper I bind to a typed local first so get() returns T without a cast.

The edge cases need care. Passing null as the intent to buildActivity should behave like the old setupActivity call, so the no-intent tests keep their behaviour. @After assumes every test opened a screen. If a test in this class never calls the helper, controller stays null and tearDown throws, so I need to check each remaining test. If one doesn't open an activity, I'll add a null guard. Also, if the activity has already finished itself, pausing it again might complain. That's worth watching when I run the tests.

No production code changes. The imports for After and ActivityController need adding. The existing assertions about marker positions and keys should stay unchanged and keep passing. That's the real check that the new launch path matches the old one, and tearDown completing cleanly shows each activity can be destroyed.